When GIF data is malformed or not ready, the GIF frame and block code throws exceptions of an internal type with an unclear name. Callers cannot catch these meaningfully or tell what went wrong. These failures should surface as the public bad-image-format exception, with the existing messages kept.

In GifFrame, when neither the frame nor the owning image has a palette, the palette lookup throws com.aspose.slides.internal.gv.do_. The message says a palette must be set up first. The same internal type is thrown across the GIF code: in the block readers when an introducer, label or block size is wrong, in GifImage when no active frame is selected, and in the deferred frame decoder when the pixel count does not match. PixelPacker throws another internal type, for_, when its buffer is too small. Nothing about do_ tells a caller what kind of failure happened.

I will throw BadImageFormatException with the unchanged message text at each of these sites. I will swap the imports to match and fix the comment in the deferred decoder that names do_. This keeps every guard condition as it is; only the type thrown changes. I still need to check whether any catch blocks elsewhere catch do_ or for_, since they would stop catching these errors. A test should confirm that a frame with no palette, and a block with a bad label, each raise BadImageFormatException with the same message as before.